The list adapters, this guide list included, call their helpers through names that say nothing: a single-letter package with methods like `k`, `x` and `a`, and an image request builder whose URL goes into a bare field `c`. Nobody can tell from the code what a call does without tracing it. That makes reviewing and fixing row binding slow and risky. I want every such call to read by its real meaning: finding a child view, getting a list item or null, building and queuing an image load. Rows must look and behave exactly as they do now.

Today `onCreateViewHolder` inflates `item_guide` and looks up `image`, `text` and `title` in turn through `d.a_2.k`. It moves `missingId` forward before each lookup so the first missing child can be reported, and casts the root to `LinearLayout`. In `bind`, `h_2.x` pulls the title, subtitle and image URL from three parallel lists by position, and returns null when the index is out of range. The image load sets a field `c` on an `i_2.a_2` builder, calls `b(imageView)` and `a()`, and hands the result to `f1.a_2.a(context).a(...)`. The behaviour is fine. The trouble is that none of these names shows what happens, and the binding class comes from an unclear `u4` package.

I plan to call the real APIs instead. `CollectionsKt.getOrNull` replaces the index-safe getter. Coil's `ImageRequest.Builder` with `data`, `target` and `build` replaces the builder, and `Coil.imageLoader(context).enqueue` replaces the loader call. A named helper, `AppHelpers.findDescendantView`, replaces the child lookup. I could swap that lookup for plain `findViewById`, but I would rather keep the existing descendant search under a clear name, so that lookup results and the missing-id reporting stay exactly as they are. The binding import moves to `app.databinding.GuideItemBinding`.

Some edge cases must not change. A null image URL still goes to `data`. A null title or subtitle still skips `setText`, and a position past the end of a shorter list still yields null rather than throwing. The feed, achievements and purchases adapters use the same helpers, so they get the same replacements and binding imports at the same time. Tests should pin these down. A layout missing a child should still report that child's id. `bind` with an index beyond a list should not throw. The enqueued request should carry the given URL, or null, and target the row's `ImageView`.